The home weather view still asks the general device utilities helper whether the screen is large before it scales its animation area. Large-screen detection should come from the same dedicated split/large-screen source the other components now use. That keeps tablet and split layouts consistent across the UI.

In TYHomeWeather the animation area is sized from dimension resources. The height comes from DimenIds.dp_150, and a comment describes the area as 375 x 150 dp. When DeviceUtils.isLargeScreen() returns true, both width and height are multiplied by 1.5 and rounded. The scaling logic is fine. The problem is the source of the large-screen answer. Other components are being moved off DeviceUtils: ActionDialogFragment now uses LargeScreen.isLargeScreen(context), and the pad checks use ThingPadUtil.isPad(). This view should follow suit so every part of the UI agrees on what counts as a large screen.

I am replacing only the import and the call, switching to LargeScreen.isLargeScreen() with no argument, the same shape as before. I still need to confirm that the no-argument overload exists and gives the same result as the old helper. The 1.5 factor and the rounding stay as they are. A test should check that the animation dimensions scale by 1.5 when LargeScreen reports a large screen, and stay at their unscaled values when it does not.